The section-list cards (the "Horario" calendar icon, the "Descargas" download icon and the settings icon) build their icon fill from `n1.t_2.b`. That name is unclear, and it does not say which colour the icons get. The same reference appears in the toolbar, navigation bar, settings and favorites icons. I want every icon fill to use the standard Compose colour type, so the code reads plainly and matches the rest of the UI. The icons must look exactly as they do now.

In each branch of `SectionItemContent`, the icon is built lazily. If the cached `ImageVector` is null, an `ImageVector.Builder` is created with the icon's name ("Outlined.CalendarMonth", "Filled.Download" or "Filled.Settings"). Its path is filled through a `SolidColor` built from `n1.t_2.b`. That field is probably the default black used for Material icon fills. Nothing at the call site says so, which makes these builders hard to read.

I'll replace the fill with `Color.Companion.getBlack()`, which is the Java form of Compose's `Color.Black`, and import `androidx.compose.ui.graphics.Color`. Another option is to keep the unclear field and only add a comment. I'm not doing that because the other icon builders get the same swap to `Color`, and the toolbar's icon colour `n1.t_2.c` becomes `Color.Companion.getWhite()`. Using the library constant everywhere keeps the code consistent.

The paths themselves must not change. The file already warns that the path calls run in the order written, so I'm only touching the `SolidColor` lines. The caching and the builder arguments stay as they are.

The main risk is a colour mismatch. If `n1.t_2.b` is not black, the fill changes wherever an icon is drawn without a tint. I should confirm that value before swapping. Any remaining uses of `n1.t_2` in the project still need a look before anything can depend on it going away.

A test should check two things. First, each built vector's path fill equals `SolidColor(Color.Black)`. Second, the vector is cached after its first build and reused afterwards.